The audio list can crash when the user leaves the Audio screen while a scan is still running. The background scan and the code that updates the list after it both depend on the fragment still being attached. Reloading the list also leaves focus-handling listeners from earlier loads piled up on the RecyclerView. Scans should complete without crashing even if the user has navigated away, and a rescan should behave exactly like the first load.

Today the scan thread calls `requireContext()` to run `MediaScanner.scanAudio`, and it assigns `audioFiles` right there on the background thread. The posted block then calls `requireContext()` again to build the `LinearLayoutManager`. If the fragment is detached before either call runs, `requireContext()` throws. To avoid that I'll use `view.context` in both places. The view captured by the closure keeps its context, so the scan and the layout setup never ask the fragment. I'll also keep the result in a local and assign `audioFiles` inside the posted block. That way the field is only written on the main thread, together with the views that read it. The item click handler still calls `requireContext()`, but it runs on a user tap, when the fragment is probably still attached, so I'm leaving it alone.

The D-pad setup runs on every load and adds a new `OnChildAttachStateChangeListener` each time. After several rescans, every attach fires several copies of the listener. Calling `clearOnChildAttachStateChangeListeners()` before adding the listener keeps exactly one. This probably assumes nothing else registers such a listener on this RecyclerView, which I should check. The same two fixes belong in `VideoFragment`, and `BrowseFragment` should get the matching context change. Tests should cover two things: navigating away mid-scan does not crash, and after repeated loads only one attach listener is active.